The fiction file screen still depends on a file helper from the app's video-format package for formatting the file size. It also opens a downloaded file through an older core file-opening utility. Other screens are moving off that video helper, and JSON utilities are moving to the core utils package. The goal is for this screen to stop depending on the video-format package entirely. It should use the shared size-formatting and file-opening helpers that the rest of the app is converging on, with the same visible size text and open behaviour as before.

Right now FictionFileActivity imports FileUtils2 from the video format package for exactly one call: formatting the "size" extra into fictionFileSize. When the user opens a finished download, it calls FileOpenUtil.open(this, file, prefix). The prefix is the file path cut at endIndex when endIndex is above zero. The video package helper is the odd one out. A feature screen for fiction files should not reach into video UI code for a string formatter. Nearby screens are already dropping FileUtils2: the scan adapter switches to FileSizeUtils.formatSize, and the scanner activity resolves URIs itself.

StringUtils2 is already imported here, so I plan to call StringUtils2.formatFileSize for the size label. That adds no new import. I still need to confirm it takes a long and formats the same way FileUtils2.formatFileSize did, including for the default 0. For opening, I plan to switch to FileOpenHelper.openFile in the same core file.util package with the same three arguments. I need to check that it treats the prefix the same way and still behaves when prefix keeps its default because endIndex is not positive.

Both FileUtils2 and FileOpenUtil imports go away. Other callers of those classes need a sweep before either can be deleted. A test should pin the formatted size for zero, for a few bytes, and for values over a kilobyte and a megabyte. It should also check that opening a downloaded file with and without a dot in its path still launches the right viewer.